The preference manager uses confusing local and parameter names. The parameter `praySountIndex` carries a typo, and `mnSetting` is an unclear holdover. The names should read cleanly, like the wider cleanup going on in other classes. Behaviour must stay exactly the same, including the stored key format "<index>_PraySount". Users already have values saved under that key, and those must keep loading.

`loadSetting` reads a `SettingBean` from the setting file through an `ObjectInputStream`. It returns null if anything throws, and it keeps the result in a local called `mnSetting`. That prefix tells a reader nothing. `getPraySound` and `setPraySound` take `praySountIndex`, a misspelling of "sound". The getter builds the key as the index plus "_PraySount". When nothing is stored, it falls back to "sound_mute" for index "2" and to "sound_madina" otherwise. I'll rename the local to `setting` and the parameter to `praySoundIndex`. This matches the other renames happening in the adapter, alarm and time-format classes.

The tempting thing is to also fix the "_PraySount" suffix in the key string, but I'm leaving it alone on purpose. That string is persisted data, so changing it would orphan every saved per-prayer sound. Users would silently fall back to the defaults. Fixing it would need a migration, which is a separate task. The parameter names are local to each method, so no callers need to change.

A test should store a sound under an index and read it back. It should check that index "2" with nothing stored gives "sound_mute", and that any other index gives "sound_madina". It should also check that a missing setting file still makes `loadSetting` return null.